The network mode settings screen no longer builds against the app's current fragment base class, view binding, dialog classes and DeviceNetworkModeViewModel. It still imports classes from stray top-level packages and reads state fields and setters that the view model no longer has. Separately, what the user types into the SSID and password fields never reaches the view model, so a submit cannot use the entered credentials. The screen should compile again, follow the view model's current state for mode, password visibility, loading and each submit result, and keep the view model's SSID and password in step with the inputs.

Right now NetworkModeFragment extends BaseVMFragment with FragmentNetworksModeBinding and overrides networkModeViewModel, bindView and subscribeVM. It imports the binding, ContentDialogFragment, TwoButtonDialogFragment and PasswordTransformation from bare top-level packages. Its collectors read fields like lanEnabled, passwordVisible, showPendingDialog, showFourGDialog, showLanDialog, showWifiDialog, showDeviceDialog, showConfirmDialog and currentMode, and it hands over the device through setDevice. None of that lines up with what the project now provides. The fragment has to sit on Hilt_NetworkModeFragment and use FragmentNetworkModeBinding from the app's own databinding package.

The move to Hilt_NetworkModeFragment changes the shape of the fragment. The binding factory is passed positionally. The view model becomes a private `by viewModels()` property that I hand over through provideViewModel, and bindView and subscribeVM become onBindingCreated and onBindingReady. I also add a `binding` getter backed by requireBinding for code that runs outside those callbacks. Where a method already takes a binding parameter, that parameter shadows the getter. The device is now assigned to the view model's device property, and it still throws before any listener or collector can run if the navigation argument has none. The generated base class has its getComponentManager accessor renamed to componentManager, probably so it does not clash with a member name on the Kotlin side. That rename has to ship along with this.

For state, I map each collector onto the field the view model now exposes. The pending dialog follows submitLoading. The other dialogs follow resultSubmitFailed, resultSubmitTimeout, resultSubmitBLENotConnected, resultSubmitDeviceNotAvailable and resultSubmitSuccess. Password visibility follows the inverse of wifiPasswordHidden. The logo's enabled state now follows whether selectedMode is NetworkType.WIFI, and that derivation needs a check against what the old lanEnabled flag meant. The dialog variable names, such as fourGDialog and lanDialog, keep their old names even though their triggers are now submit results. The content each one shows should be checked against its new trigger. The confirm dialog becomes a ManagedDialogHolder. The Wi-Fi mode picker is wrapped in TitleDialogFragment instead of ContentDialogFragment and is seeded from selectedMode.

I could keep a compatibility layer in the view model that re-exposes the old flag names. That would leave two vocabularies for the same state and hide the mismatch instead of fixing it. Reading the current fields directly keeps each collector's distinctUntilChanged focused on one real field. The existing pattern of dismissing and recreating a dialog per flag also works unchanged with the new fields.

The missing piece in behaviour is the text watchers. Today they only restore the previous text and cursor when a pasted line break slips past the input filter, and they never report the value. I push the text through setSsid and setPassword only in the else branch. That way a rejected paste is rolled back by applySsidField or applyPasswordField and never reaches the view model. A null editable becomes an empty string. One thing to confirm is whether the restore itself fires the watcher again. If it does, the restored text goes through the else branch and gets pushed, which is the correct value anyway.

A test should pin down that typing into the SSID and password fields updates the view model. It should also check that pasting text with a newline or carriage return restores the prior text without pushing the bad value. It should confirm that each submit result flag shows its dialog while set and dismisses it when cleared, and that the password transformation is null only when wifiPasswordHidden is false. Finally, the mode picker should open on the current selectedMode, and a missing device argument should still fail at binding time.